A query on GtmDataQuery with a limited range still starts reading at the very first data line and ignores where the range begins. Iteration should start at the first record of the requested range, so a query returns only the data it asked for.

Right now initIterator sets step and actStep to 1 and actPos to 0. Its comment says outright that the first next() reads the first data line "whatever the query range". fromPos is therefore ignored at the start, and a bounded query hands back records from before its range. createUnboundedIterator just delegates to createIterator, so it inherits the same starting point, and its comment repeats the "first data line" wording.

My fix is to set actPos to fromPos, cast to int. With step 1, the first next() then lands on the record at fromPos. I'm keeping the delegation in createUnboundedIterator and only updating its comment to say it runs from fromPos to the end record. fromPos seems to be wider than int, so I should check whether positions can exceed int range before relying on the cast. A test should run a query whose fromPos is greater than zero and check that the first record returned is the one at fromPos. A query with fromPos at 0 should still start at the first line.